Our value classes mark nullability with annotations from an in-project package (`unnamed.Nullable2`, `unnamed.NotNull`). IDEs and static analysis tools don't recognize these. I want `SortListVo` and the other data classes to use the standard JetBrains annotations so that null checks and inspections actually work.

`SortListVo` imports `unnamed.Nullable2` and `unnamed.NotNull` and puts `@Nullable2` on the parameter of `equals(Object o)`. The awkward name `Nullable2` and its package mean tooling probably treats it as an unknown annotation, so nullability hints on fields and parameters have no effect. The fix is to import `org.jetbrains.annotations.Nullable` and `NotNull` instead and rename the `equals` parameter annotation to `@Nullable`. Any `@NotNull` uses in the file can stay as written, since only the import changes.

I could keep the local annotation types and configure tools to treat them as nullability markers. Switching everything to the well-known library is simpler and consistent. The same swap is needed across many classes: the bus events, network entities, UI VOs, `GateKeeper`, `Marker3` and `ModuleItem2`. Classes in package `unnamed` relied on same-package resolution, so they need explicit imports. The build needs the annotations dependency, which still needs checking. Runtime behaviour doesn't change, so a compile check is enough of a test.